In ProcedureProgressAdapter, the row binding hides or shows the new-progress container through a view-holder call with the unclear name b. Readers cannot tell from the name what it does. The binding should say plainly that the container is shown only when conductName is non-empty.

Today the chained binding in ProcedureProgressAdapter sets the customer, phone, progress content and handler texts. In the middle it calls b on R.id.clNewProgressContainer with the condition that item is non-null and conductName has a length above zero. The name b says nothing. The same holder call is used in other adapters, such as HasCollectionAdapter, LoanProgressAdatper and ClientMainAdapter, with boolean visibility arguments. The plan there is to call the view holder's setGone in place of the boolean form of b. That fits how the call is used here.

I will swap b for setGone in this one binding and keep the condition exactly as it is. The null-safe chain with ?. still returns the holder, so the following setText on tvHandlePeople keeps working. Elsewhere, b with a resource id maps to setBackgroundRes, not setGone. This call passes a boolean, so setGone is the right match. A test should check two rows: one with a non-empty conductName shows the container, and one with a null or empty conductName hides it.